The trash screen's "update_trash" broadcast should reload the trashed items again. Today it goes through a media loader call that no longer fits, because that class now only prefetches list view holders. Trash refresh should work like other pages' reloads, so the list reflects restores and deletions.

The trash event handler reacts to "update_trash" by calling MediaLoader.reload on trashActivity.getTrashFragment().getMediaModel(). MediaLoader has become a view-holder prefetcher in app.loader, taking a RecyclerView and having no reload method. The reload role now belongs to app.folders.MediaReloader, which launches model.reload() on the model's viewModelScope. The collection screen's listener already reloads with MediaReloader.reload(fragment.createViewModel()), and TrashActivity now calls createViewModel() on the trash fragment too. So I switch the import and call MediaReloader.reload(trashActivity.getTrashFragment().createViewModel()). Keeping a reload shim on the prefetch class would mix two jobs there.

The reload is now asynchronous on the view model's scope. The items are published when it ends, not when the handler returns. Whatever runs after it should not expect fresh data at once. "select_all" and the other hash branches stay as they are. I still need to check that the trash fragment's createViewModel returns a MediaViewModel subtype that MediaReloader accepts. A test should send "update_trash" and confirm that the trash model's reload runs and its items update.